Shared SDK components are reached through several different static holders, each with its own access style. The shutdown-on-error path uses two of them. Access should go through one shared container everywhere so that every component is found in a single place.

Today `ShutdownOnErrorRunnable` catches any `Throwable` from its task and logs that FairBid is shutting down. It then takes `FairBidComponents.INSTANCE` for components and the static `FairBidComponents.services` for services, and reads the application context via `services.getContextReference()`. If that context is non-null, it asks for the adapter pool, but only when `Sdk.isInitialized()`. Other parts of the SDK use still other holders (`InternalComponents`, `SdkModules`, `InternalDependencies`, assorted static fields). I am moving all of them to one eagerly created singleton.

Here I keep the two locals, `components` and `services`, pointing at the same instance. That way the rest of the error path stays as it is, rather than rewriting every use in the method. I probably want to tidy the imports afterwards. I must check that the new container actually offers `getAdapterPool`, since it currently exposes only the context reference and placements handler.

The error path can run before startup. The container is a static final instance, so it exists, but its context may still be null. That is why I keep the null check and the `isInitialized` guard. A test should throw from a task before init and confirm that no adapter pool is requested and that nothing fails while fetching the context.